Today the camera starts moving as soon as the mouse button is pressed over the 3D panel. This happens even on a plain click, and even while the user drags an item to move or edit it. The camera should follow the mouse only once a real drag is under way, and only when that drag is not being used to move or edit an item.

In the pre-render phase, CameraManipulator treats the camera as active whenever mouseIsDown() or isMoveKeyDown() is true. A single press is therefore enough to start camera motion. That is wrong for a simple click, where the panel has not yet turned the press into a drag. It is also wrong when the panel uses the drag to move or edit an item, because then the item and the camera both move at once. The move-key path is fine and should stay as it is.

I'll limit the mouse part of the condition. The mouse moves the camera only when the current edit context reports mouseIsDragged, and only when bit 0 of m_panel.getActionsToPerformFlag() is clear. I check that bit with RvUtil.isAnyFieldTrue against the mask 1L. I'm keeping both checks inside the manipulator and reading the existing edit context and panel state, so the panel's input handling doesn't have to change. I'll add a comment explaining what bit 0 means. A test should cover four cases: a press without a drag leaves m_lastFrameNanos reset and returns false; a drag with bit 0 set does not move the camera; a plain drag does move it; and a held move key moves the camera regardless of mouse state.